The sport data models that the parser fills are inconsistent. Running and walking each have their own pause/resume segment type, though both carry the same start time, end time and type. Other fields are named differently across the models: total calories on the summary, the "is this a re-upload" marker on step records, and the uploading count and heart-beat entries on heart-rate records. Consumers have to special-case each sport and remember several vocabularies. The models are being unified, and the parser has to keep filling the same data into the unified models so that parsed results stay the same.

Today the parser builds pause/resume segments in four places. Three are running paths, which create a `RunningSegment`. One is the walking path, which creates a `WalkingSegment`. Each loop walks `pauseTimeArray` from index 1. It takes the previous end time as the start, reads `endTime` from column 0, and sets the type to `i % 2`. The code in all four loops is the same apart from the class and variable names. The models are moving to one shared `StateEntry` type for these segments, so every loop has to create that type. The start/end UTC setters and `setType(i % 2)` stay as they are, and so does the alternation between running and paused. I keep the local variable names `runningSegment` and `walkingSegment` so the change stays small and easy to read.

Four other places have to follow the renamed setters. The summary sets calories through `setCalories`, which becomes `setTotalCalories`. The value is still `0.1f` times the parsed "calories" field, because the device unit is 0.1 calorie. The step record path sets a flag that is 1 when the command is "73" (case-insensitive) and 0 otherwise. That value now goes through `setType` instead of `setFlag`. The heart-rate record path sets the uploading count through `setUploadingCount` instead of `setCurrentUploadingCount`. `cfg.advance(uploadingCount)` still runs before the rows are read. Each row becomes a `HeartBeat` built from the same two integer columns that `HeartBeatEntry` used.

I could keep the old names and add aliases in the models, but then two vocabularies would live side by side, and that is the problem this change fixes. Leaving the sport-specific segment classes as empty subclasses of a shared type would hide that the data is identical. I rename straight through and leave the parsing logic alone, so this stays a refactor with no change in behavior.

Outside this file, I still have to check that the collections taking these segments accept the shared type. The `add...` methods on the running and walking records probably take the old class today. The `HeartBeat` constructor also has to keep the argument order that `HeartBeatEntry` had. If those two integers were swapped, the code would still compile but every heart-beat value would be wrong. Other callers of the old getters, such as `getFlag` and `getCalories`, need to be found and updated too.

A test should give one running and one walking payload with an odd number of pause timestamps. It should check that the segments come out with alternating types 0/1 and with contiguous start/end UTC values. It should check that a "73" step command gives type 1 and any other command gives type 0. It should check that total calories equal the raw value times 0.1. Finally, it should check that the heart-beat entries keep the order of the two row columns and that the uploading count matches the parsed field.